The Money S3 import has two problems. First, the allowed document series ("Rady") pile up across setups. Series configured for an earlier import stay allowed in later imports, even after the user removes them from the settings. Second, one bad record ruins the whole import: a non-numeric customer reference, or an address-book agenda that could not be loaded, stops processing of the entire file. The import should allow only the series in the current settings. A problem with one record should skip that record and still load the rest, so users get complete, predictable results.

Today the setup code splits the "Rady" setting on semicolons and adds each series to the static radaSet and radMap. Nothing ever removes entries, and the existing comment says so: series from earlier setups stay allowed. Because the collections are static, they outlive a single import. Deleting a series from the settings therefore has no effect until the application restarts. I'll clear both collections just before repopulating them, and I'll do it outside the null check. That way a missing "Rady" setting leaves nothing allowed, instead of leaving stale entries behind. I'll also rewrite the comment to describe the new behavior.

The record loop calls ser.open() and then iterates over ser.size(). Any exception goes up to the single outer catch, which ends the loop. The comment near pomTMP[13] confirms that Integer.valueOf on non-numeric Odberatel text throws and ends the whole loop. There is a second way it fails. The per-agenda caches returned by getEmails, getMobilNumbers and getPhoneNumbers are null when the agenda could not be loaded, and the code calls .get(id) on them directly. The comment there claims the result is null, but in fact it is a NullPointerException.

I'll wrap the body of each loop iteration in its own try/catch. The catch prints the stack trace and moves on to the next record, and the outer catch stays in place for failures in opening the file. I'm choosing a per-record catch over validating each field up front because the loop body does many kinds of conversion, and any of them can fail in ways that are hard to list. Skipping the record is the smallest behavior that keeps the rest of the data. I'll still add explicit null checks on the three maps so that a missing agenda gives null contact fields instead of dropping every record. A failed agenda load is a known, expected case, not a per-record fault.

Tests should cover three cases. Configuring series A;B and then only A must filter out B's documents. A record with a non-numeric Odberatel must be absent from the output while the records around it are still present. An unavailable address-book agenda must still yield rows, with null email, mobile and phone columns.